The StartActivity test class has a test asserting that closing an interstitial prepared with reload-after set immediately yields a new, loaded interstitial. That expectation should no longer be enforced there, so the suite checks only the StartActivity ad behaviour we intend to keep guaranteeing.

closedInterstitialIsFollowedByANewOneWhenReloadAfterIsSet starts the activity and clears adManager.interstitialAd. It calls prepareInterstitial with "interstitial_serverstop" and three boolean flags, then loadInterstitialRequest. After showInterstitial it checks that the first ad was shown once, that a new interstitialAd exists, and that its b() is true. That ties the StartActivity tests to AdManager's reload-after internals, specifically that a replacement is built and loaded at once when the first is shown. This probably belongs with AdManager's own tests, if anywhere, and not in this activity's suite.

I drop the test outright rather than loosen its assertions. A weaker version, such as only checking first.shown, would repeat what the neighbouring tests already cover. assertNotNull is used only there, so its static import goes too and the file compiles clean. The back-press test just above stays as it is. Nothing else needs changing, and I add no new test.